The weekly-orders date-range parser no longer builds against the reorganised data layer. The JSON helpers have moved, the API response now exposes its payload under a different field, and the repository's mapper is named differently. Bring it back in line so pause date ranges still parse.

DateRangeParser casts its input to ApiClient.ApiResponse and reads response.data.body. It pulls the date_range array out of meta, then maps each entry through repository.componentMappers with the jsonArrayToList and parseJsonObject extensions from app.extensions. Other parsers are moving to response.data.text. They take jsonArrayToList from util.json, and parseJsonObject now lives in app.json.mappers. SubscriptionRepository now exposes pauseDatesParser, a PauseDatesParser that was private before. I could keep a componentMappers alias on the repository, but the rest of the codebase is settling on pauseDatesParser, so I'll point the parser straight at it and switch the imports and the body field.

The fallback behaviour stays as it is. Malformed JSON, a missing meta object or a non-array date_range still gives an empty list. A non-ApiResponse input still throws ClassCastException. I still need to check that PauseDatesParser returns DateRange from parseJsonObject, because the cast depends on it. Tests should cover two things: a well-formed text body yields the expected DateRange list, and bad or missing meta yields an empty list.